DateUtils2 still reads the stored date from the old common ActivityStack through the field lastDate. App-wide state now lives in a core holder that keeps the server time returned by common/applogin.json. getCurrentCalendar should base its "current" day on that server time, so date logic follows the server's clock.

Right now getCurrentCalendar takes Calendar.getInstance() and checks whether ActivityStack.lastDate from cc.ralnedor.gcw.common is non-empty. If it is, the method parses that string with parseCalendar and compares its year (and more) against the device calendar. The core ActivityStack holds the same idea as a static string, serverTimeStr, formatted like "2016-05-01 08:00:00" and filled from the applogin response. So I switch the import to cc.ralnedor.gcw.core and read serverTimeStr in place of lastDate. The comparison logic stays as it is.

The empty check must stay, since serverTimeStr starts as "" before login returns. The existing comment says parseCalendar never returns null for a non-empty string. That needs a look, because if this format doesn't parse, tCalendar could be null. serverTimeInt exists too and is also a String, but it holds the integer form, so I use the string form. Other users of the old common ActivityStack probably also need moving. A test should cover an empty serverTimeStr returning the device time, and a same-day server time.